In AuthInterceptor, HTTP status codes are written as bare numbers. A failed signature check sets 400, and a path that is not on the whitelist sets 404 before forwarding to the 404 page. The status codes should be named so the intent is readable without memorising HTTP numbers. The responses themselves must stay exactly the same.

The interceptor has two early exits. When an Authorization header is present and SignUtil.doCheck fails, it sets status 400 and returns false. When the servlet path is not whitelisted, WhiteListUtil.checkIsWhiteList fails, and it sets 404, forwards to "/404.htm" and returns false. Those numbers are magic literals. HttpServletResponse already has named constants for them, SC_BAD_REQUEST and SC_NOT_FOUND, and the class already works with HttpServletResponse, so using the constants needs no new import and no local constants. The same cleanup is going on elsewhere: Base64.DEFAULT replaces a bare 0, and a SystemType enum replaces 0/1/2 for context paths.

The constants have the same values, 400 and 404, so behaviour does not change. The forward, the return values and the header check all stay as they are. I should look at the rest of the interceptor for other bare status numbers. A test should confirm that a bad signature still yields 400 and a path not on the whitelist still yields 404, with the 404 case still forwarding to the 404 page.